Completion notifications for transfers are unreliable. When a task finishes, the remaining requests are all sorted by the finished task's direction rather than their own. So a download can finish while uploads are still running and the "all downloads complete" notice appears at the wrong time, or not at all. The upload-complete notice also never fires in the same pass as the download one. Separately, a task can block itself from starting because it sees its own "downloading" record. Each direction's completion notice should fire exactly when that direction has no requests left, and a task should never block itself.

When a task completes, the handler rebuilds mDownLoadList and mUploadList from service.getAsyncRequest(). But the branch tests task.direction, the finished task, instead of taskInfo.direction, the request being sorted. So every remaining request lands in one list and the other stays empty. An empty list then triggers publishCompleteNotification or publishUploadCompleteNotification even though requests of that direction are still in flight. The fix is to branch on taskInfo.direction so each request goes into the list for its own direction. I'll also update the comment, which currently describes the wrong behaviour as intended.

The two notification checks are chained with else-if. If both mDownLoadCount and mUploadCount are active and both lists are empty, only the download notice fires and the upload counter never resets in that pass. With correct sorting the checks are independent, so I'll make them two separate ifs. Each keeps its own counter guard against -1 and resets its counter to -1 after publishing.

Further down there are two loops over TaskInfo.selectAll(ContextBase.userId, 0) that look for another task in state 4 with the same isOnlineTask. The first returns early and never excludes the current task. If the current task is already marked 4, it sees itself and bails. The second does exclude it, but with taskInfo.id != task.id. That is a reference comparison, which for string ids probably fails for equal values loaded from separate queries, so the current task could get demoted to waiting (2). I'll use !taskInfo.id.equals(task.id) in both places. That assumes taskInfo.id is non-null for rows from the database, which is probably true but worth a look. Adding the self-exclusion is simpler than reordering state updates to avoid the self-match.

Tests should cover several cases. Finishing a download while uploads remain must not fire the upload notice, and must fire the download notice only when no downloads remain. With both counters active and nothing left, both notices fire and both counters reset to -1. A task already in state 4 must not block its own start or be demoted to 2, while another same-kind task in state 4 still is.